Several account and payment flows in the 360 SDK adapter misbehave. A login requested before init only happens at a later initSDK, and then every later initSDK logs in again. Logging out, and account switches that fail, leave the SDK still reporting a logged-in user. A switch reply with no token, or with no "errno", counts as a success. The pay amount goes out as "600.0" instead of whole fen. A login asked for early should happen once, as soon as init succeeds. Logout should end the session, and pay amounts should be whole numbers.

Right now loginSDK before init sets loginAfterInit and calls init(), but nothing logs in when init succeeds. Only the next initSDK checks the flag, and it never clears it, so every later initSDK starts a login. I'll move the check into initSucc and clear the flag before calling loginSDK, so one early request gives exactly one login. The check in initSDK goes away. The test should set the 257 reply, call loginSDK before init, and expect the token login right away. A later init("true") should then report only "1 init success".

logoutSucc only reports code 8 and never touches state, so isLogined stays true after a logout. When isInvokeLogin holds, I'll drop the state back to StateInited, which keeps init intact. For account switches, the result handler sets isChangeAccountInSDK before it checks the errno. parseCodeFromLogoutResult also reads a missing "errno" as 0, so a reply without a token passes as a success. I'll require errno 0 and a non-empty mAccessToken, and set the flag only inside that branch. Otherwise a failed switch would leave it set and the next login() would hand over a stale token. The tests should cover errno 0 with no token and a non-zero errno with a token. Both should give "8 logout success" and leave the user logged out, and a fresh loginSDK should then open the login screen and get the new token.

The amount multiplies by 100.0F, which makes "600.0" and can show float rounding. Multiplying by an integer 100 gives "600"; getPrice's type probably makes that integer arithmetic, but I should confirm it. The example game can also print isLogined after logout.